The registration screens' phone and verify-code fragments break when Android re-creates them, for example after a rotation or after the process is killed in the background. The framework cannot rebuild them, and the verify step would lose the phone number. Re-created fragments should come back working, with the phone number kept.

Right now VerifyFragment and PhoneFragment each have only a constructor that takes a Context, and VerifyFragment's also takes the phone string. Both keep these values in fields. When the framework restores a fragment, it calls a public no-argument constructor. There is none here, so restoration fails. Even with one, the fields would be empty. So I'll add an empty public constructor to each. The phone number can't survive as a field, so the existing VerifyFragment constructor will also put it into an arguments Bundle under "phone".

In onCreateView, both fragments will rebuild their state from what a re-created fragment actually has. VerifyFragment reads mPhone back from getArguments(), and both set mContext from getActivity(). That replaces the possibly stale or null Context passed in by the constructor. Reading from the arguments unconditionally works because every path that creates the fragment goes through a constructor, and for a restored fragment the framework supplies the arguments that were saved. I'd also probably want the callers to use the empty constructor plus arguments eventually, but that needs a look.

A test should rotate the screen or recreate the activity while on the verify step, then check that the fragment comes back showing the same phone number and that the input method lookup still works.